On the add-city screen, picking a city that was picked before saves it again, so the saved city list fills up with duplicates. In addition, every time the screen returns to the front another search-text listener is attached to the search field, so one keystroke is handled several times. Picking an already saved city should still make it the selected city without adding a second entry, and the search field should react once per edit however often the screen resumes.

Right now `saveCity` writes "select_city_name" to SpHelper and then unconditionally calls `CityItem(city).save()`, so every pick appends a row. `onResume` rebuilds both adapters and calls `addTextChangedListener(SearchTextWatcher(this, 2))` with a fresh instance each time. Nothing ever removes the old ones, so watchers pile up. For the duplicates, I keep the preference write unconditional, because re-selecting a city must still make it current, and I only save when no stored `CityItem` already has that `name`. LitePal's `findAll` followed by `none` is the simplest check. The saved list is probably small, so loading it in full is fine. A filtered query or a unique constraint on the model would also work, but both touch more than this screen needs. The match is exact string equality, so names that differ only in form would still count as different.

For the watcher, I hold a single `SearchTextWatcher` in a property and, in `onResume`, remove it before adding it. Moving the registration to `onCreate` is the other option the code suggests. I keep it in `onResume` so the existing setup sequence stays as it is. Removing a watcher that was never added is harmless on the first resume. The property is built with `this` when the activity is constructed, so I still need to check that `SearchTextWatcher` only stores the reference and doesn't use it right away. A test should type a query such as "广州" and expect exactly one matching hot city, keep the existing "州" case, and ideally confirm that saving the same city twice leaves one row.